The phone-confirmation code screen's countdown does not start fresh on each visit. After one wait runs out and the SMS error appears, asking for a new SMS reopens the code screen, but the count probably carries on from the previous visit's leftover value instead of starting again. Every visit to the code screen should count down a full thirty seconds before showing the SMS error. That gives the user a real window each time a new code is sent.

Today the countdown length lives in CheckPhoneNumber's companion object as mCountSeconds, and it has a public setter. The tests use that setter: two of them set it to 30 before each run, and the countdown test sets it to 2 so the SMS error comes quickly. Because the value sits in the companion, every CheckPhoneNumber instance shares it. My guess is that the countdown works that shared value down as it ticks. A second screen opened in the same process would then begin from whatever the first one left behind, not from thirty. The tests hide this because they reset the value before each run.

I want the count to belong to each screen. It should start at thirty when the screen opens and run down from there, with no shared setter. Resetting the companion value on each open would also work, but the value would still be shared and could still be set from outside, and that is the cause of the problem. With the count kept per screen, the setMCountSeconds calls in the tests go, and the setter probably goes with it.

The countdown test becomes a check on the real behaviour. It opens the code screen and runs up to 40 seconds until the dialog shows the errorsmsmsg text, then checks that the waiting dialog is closed. Next it opens the code screen again from the same Login and runs about one second. The progress message must then end in 30 or a number in the twenties, followed by a space, the seconds string and a closing parenthesis. That range allows for a tick having passed already, and it would fail if the count carried over from the first visit.